The coroutine bodies such as SmartOrderLoader, DedicatedIpFetcher and RetryTask only expose themselves as Function2. The call sites that now expect the project's two-argument `di0` interface cannot accept them. Every one of these suspend lambdas should be usable wherever that interface is required, and should behave exactly as it does today.

Today SmartOrderLoader extends SuspendLambdaBase and declares Function2. Its work runs through invoke(p0, p1), which is probably inherited or defined further up, and the body ends with the sneakyThrow helper. The class does not satisfy di0, whose single method appears to be f(Object, Object). So any launcher that is typed against di0 rejects it. The name di0 is unclear, but its contract looks like plain two-argument application.

I will change the declared interface to di0 and add a final override of f that forwards straight to invoke(p0, p1). That keeps all the logic in one place and adds no second dispatch path. I am not making the class declare both interfaces. The code around it suggests di0 already plays the role of Function2, and the same change is going into DedicatedIpFetcher, ActivateKeyCoroutine, RetryTask, ConfirmJob and the other lambdas, so the whole set stays consistent. Before I drop Function2, I still need to check whether di0 extends it and whether any caller still casts to Function2. A test should call f and confirm that it gives the same result, and the same rethrown throwable, as invoke.